The route list type this class depends on has been renamed and reshaped: its listener interface, its item fields and its accessor and mutation methods now go by different names. OrderStreamBase still uses the old ones, so it no longer compiles against the updated route list. It needs to work with the current route list API without any change in behaviour: the same point states, the same initial replay of items and the same order-applying logic.

OrderStreamBase implements the route list's listener interface and reads route items directly. When it builds a PointState, it checks the item's waypoint and enabled flag, copies the waypoint, and works out the active flag from whether the subscription is null or disposed. When it wires a stream, it registers the stream as a listener, replays every existing item through onItemChanged by index, and then writes each order waypoint over the slot at that index or appends it past the end. All of this uses the old names, RouteListener, waypoint, subscription, size, itemAt, replace and append. The route list now exposes RouteChangeListener, value, disposable, getItemCount, getItem, replaceItem and addItem, so I am doing a mechanical rename. I could wrap the new API in adapter methods, but that would only keep the stale vocabulary alive, so I am using the new names directly.

The logic has to stay exactly as it is. Items that are null, have no value, or are disabled still become EMPTY. The active flag is still enabled compared against "disposable is null or disposed", and since enabled is true at that point, it is true exactly when a live disposable exists. The index check stays a strict less-than against the item count, so replace-versus-add behaves the same. I should check that value still holds a Waypoint, so the cast keeps working, and that onItemChanged has the same signature under the renamed interface. A test should confirm that existing items are replayed, that extra waypoints are appended past the end, and that the active flag is correct for null, disposed and live disposables.